ApiFactory and LoginState are imported from many different package paths across the codebase. This file gets ApiFactory from app.common.core.network.api and LoginState from app.common.module.account. Every consumer should import both from one canonical location, so the classes have a single home and future moves stay simple.

This file uses ApiFactory for network calls and LoginState for account checks. It imports them from app.common.core.network.api and app.common.module.account. Other modules reach the same two classes through their own packages, such as common.app.core.network.api, lib.common.service.account and app.base.network. That scatter is what needs fixing. The agreed homes are app.core.base.network.factory.ApiFactory and app.core.account.login.LoginState, and sibling files are moving to the same two paths, so this file follows them.

The fix here is only to re-point the two imports. The call sites and the rest of the import block stay the same, and no aliases or re-exports are added. I still need to confirm that the new locations keep the same member names and signatures this file calls. If anything differs, the file will fail to compile and not quietly misbehave. The main check is a full build, plus a search for any leftover imports of the old packages in files not yet migrated.